The Gson type adapters for the print, organization and related network models do not compile. They import TypeToken, JsonReader, JsonWriter and a Checks helper from bare packages (reflect, stream, util) that do not resolve. They compare JsonReader.peek() against the integer 9. They read a serializeNulls field directly off JsonWriter, which is not part of the writer's public API. Nothing can be built or shipped until these adapters use only the public Gson API and the standard library. Reading and writing behaviour for required, optional and null fields must stay the same.

Right now each adapter's read method checks `in.peek() == 9` to detect a JSON null, as the comment next to it explains. That check is used at the top level and for optional fields like brandId and storeId. Required fields such as facilityId go through `Checks.notNull(...)`, and some files call `Checks.checkNotNull` instead. On the write side, a null optional is emitted only when `out.serializeNulls` is true. None of this matches Gson's public surface. peek() returns a JsonToken enum, so comparing it to an int cannot compile. serializeNulls is reached through the getter getSerializeNulls(). There is probably no Checks class in the project at all, and the stream and reflect classes live under com.google.gson.

I'll fix the imports to the com.google.gson.reflect and com.google.gson.stream packages and compare against JsonToken.NULL. I'll switch to out.getSerializeNulls(). I'll replace both Checks variants with java.util.Objects.requireNonNull, keeping the same field-name message. I could add a local Checks helper to keep the call sites untouched, but the JDK already covers it, and the two Checks spellings suggest there was never one consistent helper. Objects.requireNonNull returns its argument, so the `builder.x = Checks.notNull(...)` assignments keep the same shape. In the Store adapter the result is simply unused.

The same pattern repeats across many adapters: customer and client template options, ticket preview request, Store, and probably others. I need to sweep every generated adapter, not just this one, and grep for any remaining `== 9`, `.serializeNulls` or `Checks.` usages. The "code 9" comments become stale, and I can reword them while I'm there.

Tests should round-trip each model. A top-level JSON null should read as null. An explicit null for brandId or storeId should leave the builder field unset. A missing required facilityId, or one given as a JSON null, should fail rather than pass silently, most likely through nextString() throwing. Null optional fields should appear in the output only when serializeNulls is enabled on the Gson instance.